The navigation drawer on the main screen shows its items in the default content colour. That tint doesn't match the dark text colour used elsewhere in the app, so drawer labels look washed out. Drawer text and icons should use the same text colour as the rest of the UI.

In ComposeLambdaFactory the drawer is a plain ModalDrawerSheet with no content colour given, so its items inherit the default derived from the colour scheme. Elsewhere in the app that default proves wrong: a comment being dropped in the intro page says the scheme gives onSurface a light tint. Screens across the app are moving from onSurface and onBackground to the shared textColor extension on the colour scheme. The drawer needs the same fix to match them.

I could tint each drawer item separately. Setting drawerContentColor on ModalDrawerSheet is simpler and covers every item that reads LocalContentColor, so I import MaterialTheme and app.theme.textColor and pass it there. Items that set an explicit colour of their own probably still need a look. A screenshot or UI test should check that a drawer label renders in textColor rather than onSurface.